The shopping cart adapter has several state bugs. If the same product group is checked twice, its id goes into the selected list twice, and unchecking removes only one copy, so the item still counts as selected. A row that once showed an unavailability comment keeps that comment after reuse, even when there is no text for it. In edit mode, unchecking one item never clears the group's "all checked" flag. And when a delivery shortfall exists but no add-on tips are present, the order button stays enabled. All four should reflect the real state.

The checkbox handler for a group calls selectedProductsId.add with the product id every time the box is checked. The list is never tested for that id first. remove in the unchecked branch drops only one occurrence, so a stale id can survive. The fix I want is to add the id only when the list does not already contain it. A set would also work, but that would change the field's type and every caller of it, and those callers still need a look. A contains guard keeps the list type and its order.

The unavailable-item rendering makes tv_disable_comment visible and sets its text when availableStr is non-empty. It has no else branch. Because the adapter reuses rows, a view that once showed a comment keeps it visible for a later item whose string is empty. Setting the view to GONE in the else branch fixes that.

The edit-mode click handler on an activity product loops over the group's item list to compute isAll. It then only ever calls setChecked(true) on the group. Unchecking an item leaves the group marked as checked. Passing isAll straight to setChecked makes the flag follow the items in both directions. This handler does not touch selectedProductsId or productSelectListener, and I'll leave that alone.

In the delivery-fee block, the shortfall branch disables the order button only when addOnTips is non-null and the tips text is non-empty. When addOnTips is null, the button stays enabled even though the text reports a shortfall. Making the condition depend only on the tips text fixes this. I need to confirm that tips is built without dereferencing addOnTips on this path, so the null case does not crash. The comments beside each spot should describe the new behaviour.

Tests should cover these cases:
- Checking a group twice and then unchecking it leaves the id absent.
- A recycled row with an empty availability string hides the comment.
- Unchecking one item in edit mode clears the group flag.
- A shortfall with null addOnTips calls disableGoOrder.